The login-code fragment still overrides short, unclear methods (K, V) and uses equally unclear lifecycle and view-model helpers. Because of this, it is hard to tell which Fragment callbacks it relies on. It also does not read or build like a normal AndroidX fragment.

The fragment should hook into the standard Fragment lifecycle callbacks and use the standard AndroidX LiveData and ViewModel types, as the neighbouring fragments now do. Its behaviour must stay the same:
- it inflates the same layout;
- it fetches a login code as soon as the view exists;
- it refetches when the button is tapped;
- it shows the network dialog when offline.

Right now the fragment does its work in two places. It inflates fragment_generate_login_code in an override called K. In an override called V it obtains RepositoryViewModelL through a wrapper named androidx.lifecycle.w0_2. That wrapper takes a class token from X7.B_2.a. V then calls generateLoginCode and wires the button to call it again. Inside generateLoginCode the code uses several helpers whose meaning is unclear:
- t() and b0() for the context;
- K_2 and M_2 for the two LiveData objects;
- z() as the owner for the final observer.

None of these names says which framework contract it fulfils. Anyone reading or compiling against real AndroidX has to guess. The same conversion is happening in OspPromotionFragment, VipGridFragment and ReferralFragment, so this fragment should follow the same pattern.

The plan is a one-for-one mapping to the named API:
- K becomes onCreateView with the same three parameters.
- V becomes onViewCreated, which also takes the savedInstanceState Bundle. I have to add that parameter or the override won't match.
- The view model comes from new ViewModelProvider(this).get(...). I keep a Kotlin class token via Reflection.getOrCreateKotlinClass, matching the other converted fragments. The plain Java Class overload would probably work too, but consistency matters more here.
- K_2 becomes MediatorLiveData and M_2 becomes MutableLiveData.
- z() becomes getViewLifecycleOwner().

The ordering comment in onViewCreated stays true: the view model is assigned before the first generateLoginCode call.

The context calls need care. The dialog path used t(), and the request path used b0(). I read these as the nullable getContext() and the throwing requireContext(), so I map them that way and don't merge them. This keeps any null-handling difference intact. Using getViewLifecycleOwner() ties the observer to the view's lifecycle rather than the fragment's, which fits code that runs from onViewCreated. Some things I'm leaving alone:
- y(R.string...), the progress bar's b(), and result.l / result.e are untouched.
- The override preference key "generate_login_code" and its fallback URL stay exactly as they are.

Whether y is simply getString still needs a look before anyone renames it.

Other code has to line up with this. HiltLoginCodeBase must ultimately be a real androidx.fragment Fragment so these overrides bind to the framework callbacks. The imports for MediatorLiveData, MutableLiveData, ViewModelProvider and Reflection need adding. The now-unused short-name references should be dropped across the other fragments being converted.

A test should launch the fragment with a fragment scenario and check a few things:
- onCreateView inflates the layout with the button and progress bar found.
- onViewCreated runs the first request without a null view model.
- With the network unavailable, the check-your-network dialog appears instead of a request.
- With the network available, the button is hidden and the progress bar shown.
- Tapping the button issues another request.
- The observer stops receiving once the view is destroyed.